In WebhookManager, the local variable that holds the parent project name, returned by GroupRule.getParentProjectName, is called `dadProject` in the group-created and project-created event handlers. The name is informal and unclear to readers. It should carry a plain, descriptive name so the code reads clearly. Runtime behaviour must not change.

Two handlers in WebhookManager work the same way. Each builds an EventBuilder and asks GroupRule.getParentProjectName for the name of the enclosing project. It then tries DatabaseQuery.getGroupByName to set a context group, and on a QueryFailedException it logs "Failed to load context project {}" and still queues the event. The group handler does the lookup with no null check. The project handler guards it with a null check because a top-level project has no parent. In both, the intermediate value is called `dadProject`, which makes a reader stop and work out what it means. `parentProject` matches the method it comes from and says exactly what the value is.

This is a local rename only. The variable is scoped to each method, so nothing outside these two blocks refers to it, and no callers or other files need updating. I rename every use in each block: the declaration, the argument to getGroupByName, the project handler's null check, and the logger argument. I keep the log message text exactly as it is, so log output and anything that matches on it are unaffected. I also leave the control flow alone, including the existing comments about null handling, because this is purely about naming. Existing tests for these event paths should pass unchanged. A new test adds nothing, since behaviour stays the same and compiling confirms that every use is renamed.